The battery scan code casts `activity.binding` to `ActivityBatteryBinding` every time it touches a view. This is noisy and fragile, and it hides a typing gap in `BatteryActivity`. I want the animation end listener and the scan result task to reach the binding's views directly, with no casts, and to behave exactly as before.

Today `BatteryAnimationEndListener.onEnd` stops the icon animation on `scanSysIv` and then hides it with `setVisibility(8)`. Each access goes through a cast of `this.activity.binding` to `ActivityBatteryBinding`. `BatteryScanResultTask.run` repeats the same cast for `scanTipTv`, `scanTitleTV` and `scanSysIv`. That pattern means the `binding` field on `BatteryActivity` is probably declared with a general type. The casts only compensate for it, and they can fail at runtime if the field ever holds something else.

I plan to rely on `binding` being typed as `ActivityBatteryBinding` in `BatteryActivity`, which needs a look and likely a change there. The casts and the now-unused import then go away in both callers. Keeping the casts, or adding a typed getter, would leave the untyped field in place. Nothing else changes: `onEnd` still hides the icon with 8, the same view ids are used, and the width/height guard stays as it is. A test should confirm that `onEnd` leaves `scanSysIv` stopped and hidden, and that `run` still sets the title and tip text.